The video book thumbnail queue is filled on the main thread while a background thread works through it. Access is unsynchronized, so the worker and callers of hasQueued can see a stale or torn view of the list, which risks skipped items or wrong answers. Queue access needs to be consistent across threads.

Right now the worker loops on queue.size(), reads queue.get(0), converts the media, and calls queue.remove(0) just before dispatchResult. None of these hold a lock, and neither does hasQueued. Meanwhile the main thread adds to the same list through enqueue. I expect enqueue synchronizes on the fragment, but that still needs a look. If it does, the worker is the only side that skips the lock, so the list's state is not reliably visible between the two threads.

I'll make hasQueued synchronized and use it as the loop condition. The get(0) and the remove(0) each go in their own short synchronized (this) block. I won't hold the lock for the whole iteration, because the thumbnail conversion is slow and the main thread would stall in enqueue. A synchronized list wrapper wouldn't help much either, since the fragment's own lock is the one enqueue uses.

The head item stays in the list while it converts, so hasQueued keeps reporting true until it is removed before dispatch. The early return path also leaves the item queued. A test should enqueue items while the worker is running, then check that every item is dispatched exactly once and that hasQueued is false after the last one.